The Javadoc comments on the staff screen tests start with short codes such as "U10:", "U13:" and "U15:", and the staff attendance tests do the same with "A4:" and "A5:". A reader of the test source has nothing that explains these codes, so they add noise and make every description harder to read. Each comment should instead open with its plain sentence: what is listed, added, edited or moved, with the meaning and wording otherwise unchanged. The tests themselves, their names and their assertions must stay exactly as they are.

In this staff test class, every test's Javadoc opens with a label: "U10:" on the teacher listing test and on the removed-rows test, "U11:" on the staff login test, "U12:" on administrators, "U13:" on the three driver tests, "U14:" on the bus history test and "U15:" on the move-to-next-year test. After the label comes a sentence that already says what the test checks, such as "a driver is added, the address placed by the geocoder, then edited." The staff attendance tests follow the same pattern with "A4" and "A5". One of those, "A5 where card readers take staff attendance", has no colon and folds the label into the sentence.

The codes mean nothing to anyone who reads the file on its own. Any grouping they once stood for is probably reflected already in the class split, staff screens in one place and attendance in another, and in the test method names. Keeping them invites people to ask what "U13" is, or to keep them in step with some outside numbering that nobody maintains.

I plan to drop the label from the front of each comment and capitalise the first word so every comment reads as a normal sentence: "The teachers are listed…", "A touch on a driver row's menu icon…", "A teacher is moved into the next school year." For the card-reader comment, the label disappears and it becomes "Where card readers take staff attendance: …", so the rest of the text keeps its own colon. I considered replacing the codes with something clearer, such as a section name, but the class and method names already do that job, so I am not inventing a new scheme. I also leave every word after the label alone, so the comments lose nothing but the prefix.

The rule is easy, but I need to check each comment by hand. Some start with "a" and some with "the", and each must be capitalised correctly. The driver comments use "U13" three times, so I need to catch all three. The same prefixes are probably in other test files too, since the labelling looks project-wide. I should search the test sources for a capital letter plus digits followed by a colon at the start of a Javadoc and clean every match the same way, so the style ends up consistent. Any documentation that refers to tests by these codes is worth checking as well.

Only comments change, so no new test is needed. The checks are that the suite still compiles and runs the same tests with the same assertions and the same Robolectric config annotation on the card-reader test, and that a final search finds no test Javadoc still opening with one of these codes.